The view-mode actions for animation (fit to screen, current zoom, one-to-one) pass and compare bare numbers 0, 1 and 2 for the thumbnail type. The keyboard accelerators are registered under a hand-typed "AcceleratorKey" string. Both are easy to get wrong and hard to read: nothing ties 1 to "fit screen" except memory, and a typo in the key string would fail silently. I'd like this code to use the names that already exist for these values. Behaviour must not change: the same modes, the same checked states and the same shortcut keys.

Today three anonymous actions call onSetAnimMode with literal integers: 1 for the fit action, 0 for the max action, and 2 for the thumb action. Later, in the state update, the code reads poseView.getThumbType() and sets KEY_SELECTED on bAnimSetViewFit, bAnimSetViewMax and bAnimSetViewThumb by comparing curMode against those same literals. Separately, seventeen actions, from bLeft through bAnimate, get their keyboard shortcut through putValue with the raw string "AcceleratorKey".

Nothing is broken at runtime. The trouble is that the meaning of each number lives in two places that must agree, the setter and the selection check, and in PoseView, which owns the thumb type. If PoseView ever renumbers its modes, or someone swaps a 0 and a 2 here, the wrong radio item lights up or the wrong mode is applied, and no compiler catches it. The accelerator string has the same weakness. Swing defines Action.ACCELERATOR_KEY for exactly this key, so a misspelt literal would just be ignored and the shortcut would vanish from the menus.

The fix is to refer to PoseView's named thumbnail constants, THUMB_TYPE_FITSCREEN, THUMB_TYPE_CURZOOM and THUMB_TYPE_1TO1, in both the actions and the selection check. Accelerators should be registered under Action.ACCELERATOR_KEY. I prefer PoseView's constants over private constants in this class, because PoseView is the class whose getThumbType() return value is being compared. Duplicating the values here would recreate the same drift risk. An enum would be cleaner still, but it would change the signature of onSetAnimMode and getThumbType and ripple into PoseView, and that goes beyond the goal of keeping behaviour identical.

The mapping has to be exact. Fit is currently 1, max (current zoom) is 0, and thumb is 2, which pairs with one-to-one. Before relying on the names, I need to confirm in PoseView that THUMB_TYPE_FITSCREEN is 1, THUMB_TYPE_CURZOOM is 0 and THUMB_TYPE_1TO1 is 2. If they differ, the change would silently alter which mode each menu item selects. The selection check must use the same constant as its action, so each item stays checked when its own mode is active. Action.ACCELERATOR_KEY is the same string value as the current literal, so the key bindings, the modifiers (none, SHIFT_MASK, CTRL_MASK) and the key codes all stay the same. I also need to check that Action is imported in this file, either explicitly or through a javax.swing wildcard, or it won't compile.

I'm leaving the rest alone on purpose. The new Boolean wrapping, the deprecated SHIFT_MASK and CTRL_MASK masks, and KEY_SELECTED itself are separate cleanups. Mixing them in would make it harder to confirm that nothing observable changed. No other file needs edits, as long as the PoseView constants exist and are visible from here.

A test should call each of the three view-mode actions on a PoseView and assert that getThumbType() afterwards equals the expected constant. After updateButtonState, exactly the matching action should have KEY_SELECTED set to true and the other two false. For the accelerators, a test can read getValue(Action.ACCELERATOR_KEY) from a sample of the actions, such as bLeft, bPanLeft with shift, and bPrint with ctrl. It should assert that the keystrokes match the current key codes and modifiers, so the string-to-constant swap is shown to be a pure rename.